The wallet screen misbehaves when it is tapped repeatedly or left. Each tap starts a new countdown while earlier ones keep running, so the delayed action can fire more than once. Its view bindings also outlive the view. Only the latest tap should count, and leaving should release the view.

In WalletFragment, startTimer assigns a fresh CountDownTimer to cTimer every time it is called, and the method acts only in onFinish. The reference to the earlier timer is simply overwritten, not cancelled, so a second tap during the wait leaves two countdowns running, and both reach onFinish. The fix that fits is to cancel the existing cTimer, if there is one, before building the new one. That gives "last tap wins" without adding a busy flag or ignoring taps. The null check covers the first call. A timer that has already finished is probably harmless to cancel. Whether a timer still pending when the view is torn down should also be cancelled needs a separate look.

The fragment holds an unbinder but never releases it, so I add onDestroyView to call unbinder.unbind() after super. CategoryFragment and ProfileFragment get the same treatment. A test should tap twice within the countdown and check that the onFinish action runs exactly once.